The app has several unrelated copies of AppContextHolder scattered across different packages, each with its own method names. Callers import whichever one they happen to find. Screens like the gender editor should all go through one shared holder so toast and lifecycle helpers behave the same everywhere.

The gender screen, ModifyGenderActivity, currently imports com.toolkit.android.util.app.AppContextHolder. When showGenderResult gets a reply, it calls toast with an empty CharSequence and then updates the gender on the cached user info. Other screens and the model implementations each pull AppContextHolder from yet another package, such as common, app.util, app.tools.kit.common.widget or com.dev.device.app.global. Because of this, the same concept has several entry points with different method names. The fix is to point every caller at the single app.util2.AppContextHolder.

On the consolidated class, the toast method is named showToast, so the call here becomes AppContextHolder.showToast with the same empty text. I am keeping the empty argument as it is, because changing the message is a separate question. Only the holder import and the toast method name change. Every other importer across the app has to move in step, including the model implementations that now call onDetachView, and none of the old holders should stay referenced. A check should confirm that saving a gender still shows the toast and updates userInfo's gender when userInfo is present.